The multi-target search carries its own private conversion from the device's observation container to the public TSObservationContainer. Other total-station interfaces, at least measurement, need the same conversion, so the rules (device order, which observation types are kept, how the UTC time becomes a Date) live in more than one place and can drift apart. The same observations should come out identically whether they arrive from a measurement, a search or a multi-target search. The search-mode and search-view mappings should also not be duplicated within the search package. Measurement, search and tracking jobs need tests against a stubbed device.

Today SsiMultiTargetSearch converts each SearchObservationsEventProxy with its own private static map. That method walks the IObservationVector in device order and checks each entry's TSObservationTypeProxy. It builds AngleObservation, AnglePrecisionObservation, DistanceObservation, DistancePrecisionObservation, TiltObservation or TimeObservation, and silently skips any type it does not know. For time, it reads getTimeUtc() as seconds since the epoch, multiplies by 1000 and casts to long, so sub-millisecond parts are cut off. An empty vector gives an empty container. The class also keeps searchModeMap and searchViewMap as private static MappingTables used in both directions.

The problem is duplication. Measurement has to turn the same TSObservationContainerProxy into the same public container, and this class has its own copy of that logic. Tracking and plain search probably have the same need. Each copy carries the truncation rule and the drop-unknown rule, and a fix made in one copy would not reach the others. I want one conversion that every interface calls.

I will put that conversion on SsiMeasurement in the totalstation package, because measurement is where observations naturally come from. The search classes then call SsiMeasurement.map. A separate utility class would also work, but it would be one more type that exists only to hold a single function. Since SsiMultiTargetSearch lives in the search subpackage, the shared map has to be public and static. With the local copy gone, its observation imports go too: the angle, distance, precision, tilt and observation-vector proxies, their public counterparts, TSObservationTypeProxy, and Date and List. ArrayList and Collection stay imported because other code in the class still uses them.

For the two mapping tables, I will drop private and make them package-visible rather than public. Then the other search class in the same package, probably SsiSearch, can reuse them without copying them, and they still do not become part of the API. Before deleting my local map, I need to check that the version in SsiMeasurement handles all six observation types exactly as this one does. That means the same constructors, the same seconds-to-milliseconds scaling and truncation, the same silent skipping of unknown types, and the same order. If any of that differs, multi-target search results would change quietly. The observationSearch listener keeps its current structure and its comment about the event source being the per-listener proxy; only the conversion call changes.

Other places that may still hold their own copy of the conversion, such as search or tracking, need the same treatment. I still need to look through the package for them. Each one should end up calling the shared method so that no converter is left behind.

The tests should run against a stubbed device. For measurement, the test should check that settings are sent and that measure returns an angle observation followed by a slope-distance observation, in that order. For search and multi-target search, it should check that the observations event delivers containers converted the same way, and that search mode and view map both ways through the now-shared tables. For tracking, the observations event should go through the same path. One test should use an observation type the converter does not handle, to confirm it is dropped and not rejected. Another should feed a fractional time value, to confirm the millisecond truncation, so that this behaviour is fixed in one place.